On the others' informal essays screen, the list can stay hidden after the user praises an essay, so the updated count is never seen. In another path, the list's pull-to-refresh indicator keeps spinning forever. The list should show after a praise and the refresh should always end.

handlePraiseEssay reads the count view, the essay and the server reply out of the message map ("mSupport", "essayBean", "model") and updates the praise count. It never touches the list's visibility, though. If an earlier state has hidden superListView, the praise result lands on a view nobody can see. I make the list visible at the top of handlePraiseEssay so any later change to the count shows up. A praise always comes from an item that was on screen, so showing the list here is right.

The handler near line 262 hides noDataMessage and superListView and calls showMoreComplete(false), which stops only the load-more footer. If the user pulled to refresh, the header is never finished. I add refreshComplete() there too. Both calls are probably harmless when no load is in flight, but I should check that. A test should pin two things: after a praise message the list is visible, and after this handler neither the refresh nor the load-more indicator is still active.